The stress service misbehaves when jobs and settings are registered or changed while other threads are running jobs or firing setting changes. Iterating the listener collections can fail if another thread changes them mid-loop. A newly registered setting can also briefly be readable without its converter. Concurrent registration, notification and job runs should behave consistently without spurious failures.

When a setting changes, the notification code takes the listener list for the key under `lock` and then iterates it outside the lock. The run-job path reads `runListeners.get(key)` with no lock at all and iterates that live collection. If another thread adds or removes a listener at the same moment, iteration can throw ConcurrentModificationException or see a half-updated list. I could hold `lock` for the whole loop, but listeners run arbitrary code synchronously, and holding the lock across them risks deadlock and long blocking. Instead I copy the collection into a new ArrayList while holding `lock` and iterate the snapshot afterwards. A null or empty result under the lock still leads to NotFound.

In setting registration, `settings.put` happens before `converterConstructors.put`. That leaves a window where the value exists but cannot be converted. I store the constructor first, before the second sanity check. `testValue` probably relies on that map too, which needs a look. Tests should register listeners from one thread while another runs jobs or changes settings, and check that neither throws.